The item menu no longer matches the rest of the game. Shared pieces it relies on have been renamed or reworked: the screen-centre coordinates on Game, the item, font and list-entry types, the scroller methods, and how a screen refers to the one beneath it and closes. As a result the menu cannot build against the current code. I want it brought in line so it compiles and behaves as before. Browsing items, showing their descriptions and amount/value, and closing with the key or a tap should all still work.

Today the item menu reads the screen centre from Game.centerX and Game.centerY. It casts list elements to Item and ListEntry. It draws text through Fonts.body and FontSet. It drives its scroller with updateInput, updateOffset and configure, and it updates and draws an overlay field, closing that overlay on the close key or a tap. Game now exposes originX and originY, and the Panel base keeps a parent field with a close() that resumes the parent. So every one of these references is stale, and the class no longer fits the types around it.

Most of the work is a mechanical rename, and I want it to stay mechanical. Item becomes Unit, which probably still carries the same uid, name, tiles and describe used here. ListEntry becomes Entry and FontSet becomes Font, with title, large, small and highlight. Fonts.body becomes TextRenderer.body, which matches the TextRenderer type Panel uses for its font field. centerX and centerY become originX and originY everywhere in the layout: the top and left of the box, the arrow and centre button positions, offsetX, the label columns, and the centred title. The arithmetic itself stays as it is. The offsetY clamp to 10 plus the canvas half-height, the 280 cap on height, and the wrap widths of height minus 20 all keep their current values.

The scroller calls need care because the new method names overlap. The per-frame input step becomes update() followed by applyInertia(). The layout call in draw becomes an eight-argument update(...) taking the same arguments configure took. I am relying on these being overloads on the scroller type, and that still needs a look, because if they are the same method under one name the per-frame path would silently do the wrong thing.

The closing behaviour is the one real semantic change. Before, the menu closed the overlay it held. Now it calls its own close(). According to the Panel base, that resumes the parent, or clears Panel.active if there is no parent and this panel is on top. I think this is the intended model: the menu is shown over a parent and leaving it hands control back. Using the base class method is better than keeping a separate overlay reference, which would duplicate what Panel.parent already tracks. Update and draw now forward to parent when it is non-null, so the screen underneath keeps running and painting as it did under the old field.

Entry styling changes too. The header row used Item.headerStyle and the body rows used Item.bodyStyle, both keyed on the entry's index. The equivalents are Unit.altKindByIndex and Unit.kindByIndex, keyed on the entry's color field. I should confirm that color on Entry carries the same value the old index did, or headers and body lines will pick the wrong style. The highlight override for icon 3 stays as it is.

A test should check three things. The menu builds. Left and right still cycle currentIndex with wrap-around at both ends and reload tiles and description. Pressing key 13, or tapping the info area while Game.infoOpen is set, closes the menu and makes its parent the active panel again. With no parent, closing should clear Panel.active rather than leave a dead screen on top. The title and arrows should still centre on the new origin.